The main screen is a dead end. It shows the welcome banner and the list of eggs, but there is no way to reach the settings, the egg stats, the cat editor or the about page. The theme mode, colour source, app icon, shapes, egg list and backup settings are unreachable. The main screen needs a top bar with buttons that open each of these screens. Back should return to the egg list from any of them, and only close the app from the list itself.

Today EasterEggsActivity extends the plain Activity and implements StoreOwner itself. It keeps a ModelStore that it hands across configuration changes through getLastNonConfigurationInstance and onRetainNonConfigurationInstance. Its content is a single composable, mainScreen. That composable puts the welcome text in a box padded by 16 and sets it above the eggs' list in ContentContainer. Nothing else is reachable, and back falls straight through to the default, which finishes the activity.

I want one activity with one piece of observable state naming the shown screen, not a navigation library. I'll hold it in a MutableState created with StateHelpers.mutableStateOf. I'll give it byte constants for the egg list, settings, egg stats, cat editor, about and libraries. Libraries is meant to open from about, not from the top bar. The content lambda will call a new shownScreen instead of mainScreen. shownScreen reads the state and wraps the chosen screen in composer.startReplaceGroup keyed by that byte, so each screen's remembered state lives in its own group and switching screens does not confuse slots. Settings and about go inside ScreenScaffolds.subScreen, and egg stats uses EggStatsScreen. The cat editor renders through PlaceholderRenderer with SentinelValue.catEditorState when one is set, falling back to the renderer's own state. Anything else falls to mainScreen. Each screen gets a back callback that simply calls onBackPressed, so the on-screen arrow and the system key behave the same.

I'll switch the activity to ComponentActivity and drop the hand-rolled store and retention. ComponentActivity probably already owns a model store and carries it across configuration changes. Keeping both would mean two stores whose lifetimes could drift. I still need to check that the screens which look up their models find the store through ComponentActivity's owner the same way they found it through StoreOwner before.

onBackPressed becomes the single place for back. If the shown screen is anything but the egg list, it sets the state back to the list. Only on the list does it defer to super and finish. Screens reached from other screens, like libraries from about, therefore also return straight to the list.

The banner becomes a top bar. I'll use a full-width flowRow in which the welcome box takes the remaining space through a LayoutWeightElement with weight 1, keeping its 16 padding. Four icon buttons follow it: settings, egg stats, cat editor and about. Settings can use the existing settingsContent. The others get an icon plus a string-resource description through a small helper. The descriptions matter, because they are what accessibility and tests find the buttons by. The settings screen is a lazy column of six entries. Five of them are existing composables: colour source, app icon, shapes preview, egg list and backup. The sixth, theme mode, I write myself as a Preference with three radio items. They are system default (-1), light (1) and dark (2), and they read and write ThemeModeState, which the theme presumably observes.

A Robolectric test should tap the node described "Settings" and find "Theme mode" and "Colour source" while "Welcome" is gone. After onBackPressed and an idle, it should see "Welcome" again, no "Theme mode", and the activity not finishing. Further tests can pin the individual settings, such as the background colour following the theme mode.